The per-exam progress loop in the simulation exam list is hard to read. Its query results are named list1 and list2, and it keeps totalSum and doneSum accumulators that start at zero and are added to only once. Rename things so the code says "all problems" and "unanswered problems" and reads the same as the other progress screens. The counts each row shows must not change.

For each SIMULATION exam, KaoShiListActivity runs two problem queries. One gets every problem with that ExamId. The other gets the problems whose MyAnswer is the empty string. It then sets totalSum and doneSum to 0, adds list1.size and list1.size minus list2.size, and passes them to ChapterBean. The accumulators are reset on every pass and added to a single time, so they are just the two sizes under other names. I plan to call the queries problems and unanswered and to compute problems.size minus unanswered.size and problems.size directly in the ChapterBean call. The row id stays e.id.toInt() and the title stays the same.

ZhenTiListActivity has the same loop, so I'll apply the same cleanup there. In ZhangJieListActivity the sums really do accumulate across a chapter's sections, so those accumulators stay and only the names change. A test should confirm the numbers don't change: for example, an exam with 20 problems and 5 empty answers still shows 15 done out of 20, and an exam with no problems shows 0 of 0.